The merchant detail list bindings for service items, category rows, brand rows and content rows no longer agree on one set of shared types. Each binding pulls its click callback, its BR and its drawable or color ids from different scattered helper packages, some of them module-local. ServiceItemBinding still depends on the old click-listener interface, a separate BR and a drawable constants holder. I want these item bindings to compile against the single shared click-handling and resource setup the rest of the app uses, so that taps on list rows keep working and selected or unselected icons still render.

ServiceItemBinding currently implements BindingClickListener.ClickHandler from app.merchant.callback. In its constructor it builds a BindingClickListener(this, 1), and later, in the 0x40 dirty-flag block, it wires that listener to titleContainer through app.common.click.ViewClickBinder.bindClick. It reads BR from app.common.res and picks the selection icon from DrawableRes.selected or DrawableRes.unselected. The sibling bindings, DialogSelectCategoryBinding, MerchantContentItemBinding and ItemPlatformBinding, each reach for their own variant of the same pieces: callback.BindingClickListener, merchant.BR, generated.ColorRes, clickadapter.ViewClickBinder and others. The problem is that the duplicated types are scattered, not that the logic is wrong. I want every merchant item binding to use one callback type, one BR and one R.

The shared callback is ClickHandler in ui.click. Its nested interface is ClickCallback, and the method it declares is onItemClick(int, View), not onClick. So I change the implements clause, construct ClickHandler(this, 1) where BindingClickListener was built, and rename onClick to onItemClick. I leave the method body as it is, because it still reads item and vm and dispatches on the id. The id 1 still matches the single listener that titleContainer uses, so the dispatch does not change.

I move resources to com.hs.niujuke.android.BR and com.hs.niujuke.android.R. The drawable lookup becomes R.drawable.selected and R.drawable.unselected. The h.a_2.d(context, drawableId) call and the branching on selected stay as they are. One thing to check is that the app module's R really has drawables named selected and unselected. ItemPlatformBinding makes the same kind of switch for colors with R.color.selectedText and R.color.normalText. For the click wiring I call setDebouncedClickListener in place of bindClick. This binding still calls it on app.common.click.ViewClickBinder by its full name, while other files import ui.view.ViewClickBinder. I want to check that the fully-qualified class here actually has setDebouncedClickListener, or the build will fail. That call sits inside the 0x40 dirty-flag block together with the AutoLayout calls, so it still runs only on a full invalidate.

I considered leaving a small adapter that makes BindingClickListener forward to ClickHandler. That would keep the churn low, but the two parallel callback hierarchies would stay in the code, and that split is what I am trying to end. Renaming straight through is cleaner, and the other item bindings are moving the same way. The debounce matters at the edges. A fast double tap on titleContainer that used to produce two onClick calls should now produce one onItemClick, which is probably what the VM wants when it toggles selection.

Other call sites also have to move. Any abstract base such as MerchantServiceItemBase that types its clickListener field as BindingClickListener needs to change to ClickHandler, and any leftover references to DrawableRes or app.common.res.BR have to go. A test should confirm that tapping titleContainer reaches the VM with the bound item exactly once. It should also confirm that toggling selected swaps the icon between the two drawables.